The generated Dagger component builders and factories in the drive-detector, FGS and crash modules route their checks through the shared app.work.state.Preconditions helper or an unclearly named f_2.x. They should use Dagger's own Preconditions directly, so the graphs no longer depend on that app-level utility.

Right now DaggerDriveDetectorComponent's builder imports app.work.state.Preconditions and calls checkBuilderRequirement(Context.class, bindContext). That wrapper takes the class first and then forwards to dagger.internal.Preconditions.checkBuilderRequirement(requirement, clazz). So the only thing it adds is a reversed argument order. The generated graphs end up coupled to a grab-bag object that also builds lists, channels and Room placeholders. I am switching the import to dagger.internal.Preconditions and swapping the arguments to (bindContext, Context.class). Keeping the old order would not type-check against Dagger's signature, which expects the value first.

The same swap applies in DaggerFgsDeinitComponent and DaggerFgsComponent, where f_2.x(Context.class, ...) and the CmtFgs.Configuration check get replaced. The crash and diagnostics factories only need their import changed, because checkNotNullFromProvides has the same shape in both classes. Behaviour should stay the same: build() without bindContext still throws, and the exception should name Context. A test should pin that down, along with a successful build once bindContext is set.